Several nested banner and CRM element models, such as TextWithColor, Params and the CrmAction* elements, are moving to Kotlin with generated Parcelable support. The hand-written creators of the communications that hold them still call each type's static CREATOR, which generated code does not expose to Kotlin source. The module should keep building, and every communication should still survive a parcel round trip unchanged.

In PromoBannerV2Communication's creator, each optional nested-object field reads a presence int and then calls the nested type's CREATOR.createFromParcel. For titleWithColor, subtitle and ageRestriction that is TextWithColor.CREATOR. Once TextWithColor is annotated for parcelize, the plugin generates CREATOR at bytecode level, but Kotlin code cannot resolve it as a member. So these calls stop compiling. The same happens in the sibling communications for Params, CrmActionCloseButton, CrmActionSystemClose, CrmActionButton, WebViewCrmAction and CrmActionBanner. I could add a hand-written companion CREATOR to each migrated class, but that defeats the point of generating them. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which returns the generated creator without going through reflection on the call site. BackgroundGradient, ButtonWithColors, CloseButtonWithColors and PaymentInfo still declare their own CREATOR, so I leave those calls alone.

The main risk is the wire format. The presence flag is written by the outer writeToParcel, not by the nested type, so it keeps its meaning. However, the generated writeToParcel for each migrated class has to write fields in the same order the old hand-written one did, and that still needs a look. Separately, PromoMiniBannerCommunication now overrides crmActionBanner as a property, probably because FullBanner became a Kotlin interface. A test should round-trip PromoBannerV2Communication with each optional TextWithColor both null and present, and check equality.